On the KHGJ channel, tapping 发起群聊 (start a group chat) during a plain share, where there is no message to forward, opens the forward-message contact picker. Picking a group chat there does not close the share screen. A plain share on KHGJ should work like it does on other channels, and the screen should close once the group chat is picked.

Right now the rl_chat click branches only on the channel. On KHGJ it always opens MyImContactOfForwardMsgActivity with mIMMessage and request code 12. That screen exists to choose targets for forwarding a message. When the activity is opened as a plain share, with isForward false, mIMMessage is probably null. The forward picker then runs with nothing to forward, and its result does not lead to the share screen finishing. The ShareBean path in the else branch fills ContactCommonData with the current selection and marks it as a share. It already handles a share correctly, so I send every message-less share there.

I considered dropping the KHGJ special case altogether. Forwarding on KHGJ still needs its own screen, though, so I only tighten the condition to KHGJ && mIMMessage != null, and I update both comments to match. The test sets the channel to KHGJ and starts the activity with isShowWhat 0 and isForward false. It clicks rl_chat, feeds RESULT_OK with a P2P id list back to the started picker, and asserts that the activity is finishing. It resets the channel afterwards so other tests are not affected.